In the reward dialog setup, the action lambda names its parameters `b` and `dl`. That makes the code hard to read, and `dl.dialog` is especially confusing. The parameters should have descriptive names so the countdown timer and click-listener wiring is easy to follow, with no change in behavior.

Inside `RewardDialogConfigurer`, the `action` lambda receives two values. The first is a binding, on which `onClickClose`, `onClickConfirm` and `onClickPay` are set. The second is an object whose `.dialog` property is passed to `RewardCountdownTimer` together with the binding, the fragment and the title, and the resulting timer is stored on `fragment.countDownTimer`. The names `b` and `dl` tell a reader nothing, so every use has to be decoded. I'm renaming them to `dialogBinding` and `dialog`. This is a pure rename inside the lambda, so the timer construction, the `start()` call and the three listener assignments stay exactly as they are.

One awkward result is `dialog.dialog`: the outer object appears to be a dialog wrapper that exposes the real dialog. The name still reads better than `dl.dialog`, but it may be worth checking what the second parameter actually is. Since the names are local to the lambda, nothing outside it needs to change, and no test is needed beyond confirming the project still compiles.